The artist onboarding screen no longer builds against the current base fragment and list-item APIs. When an artist's row needs to be brought into view, the list should still find that row by id and scroll to it. The screen should also keep getting its dependencies like the other screens.

Today the fragment overrides isFullScreen on BaseFragment. Other screens such as FeedFragment override usesDaggerInjection instead, so this screen probably needs that override to get its dependencies. I still need to check whether BaseFragment keeps isFullScreen and whether the screen should stay full screen. The scroll helper finds the matching row through itemHost.result.data and item.data.id. Card hosts now expose their result through getItemMeta, so the lookup has to go through itemHost.itemMeta.model and compare with item.model.id. The item is probably an ItemResult. The scroll call goes through layoutManager.y1, a name whose meaning is unclear. I am replacing it with the standard scrollToPosition.

The matching rules stay as they are. Rows that are not ListItem are skipped. The cast still throws if a ListItem's model is not a BaseItem. An index of -1 means nothing scrolls. A test should check that the list scrolls to the row whose id matches, and that it does not scroll when no row matches.